The helper file that keeps receiver-first call forms next to their extension functions (getPlayAgainCount, getPrefetched, setECPMToAD, safeText, removeViewFromParent, isValidSdkAd, isMsImageAd, appendExtraInfoCompat, setECPMToSDK and others) probably fails to build. On the JVM each pair becomes two static methods with the same name and parameter types. The image-loading helper with loadNormalImage has the same problem. Both call styles must stay usable from Kotlin. Existing Java callers must keep reaching the extensions under their current names.

Top-level functions compile to static methods on the file's facade class, and an extension's receiver becomes its first parameter. So fun getPlayAgainCount(ad: AdInfo?) and fun AdInfo?.getPlayAgainCount() both become a static getPlayAgainCount(AdInfo). Kotlin treats that as a platform declaration clash. The same holds for getPrefetched, setECPMToAD, safeText, removeViewFromParent, getServerBeginTime, getSecondBeginTime and setECPMToSDK. It also holds for the three appendExtraInfoCompat overloads, one per receiver type (TTClientBidding, NativeUnifiedAd, ISBidding). The reversed cases clash too: AdInfo?.isValidSdkAd(eCPM) against what is probably an existing isValidSdkAd(AdInfo?, Int?), and Int.isMsImageAd() against isMsImageAd(Int).

Renaming or deleting the Kotlin-level call forms would break callers written in that style. Moving them to another file would scatter helpers that belong together. I would rather keep every Kotlin name and give only the wrapper side a distinct JVM name with @JvmName, always the original name plus "CallForm". The extension keeps its current JVM name, so Java code that calls the static method with the receiver first still lands on the real implementation. The three appendExtraInfoCompat wrappers can share one JVM name because their parameter types differ. For isValidSdkAd and isMsImageAd, the annotated side is the extension, since it is the wrapper there. Kotlin overload resolution should still send isValidSdkAd(this, eCPM) and isMsImageAd(this) to the two-argument and one-argument functions, not back into the extension. loadNormalImage in the image helper file gets the same treatment, and the other helper files probably need a look for similar pairs.

A test should confirm that the module compiles. A Java call to getPlayAgainCount(ad) should reach the extension. Each Kotlin call form should return the same value as its extension, including for null receivers.